Exporting terminal events filtered only by resource spec does not work: the export ignores resourceSpecId unless a resourceId is also given, so the file holds events of every spec. CSV exports also break when an event type, spec name or detail text holds a comma, quote or line break, and the columns shift or split. Exports should honour a spec-only filter and keep each text field in its own column.

In the export service, the block that puts resourceSpecId into the search map is guarded by a check on getResourceId(), not getResourceSpecId(). A spec filter therefore applies only alongside a resourceId, and a spec-only request returns unfiltered results. The guard should test the field it adds, just as the resourceId and eventSpecId blocks do. Separately, the CSV line builder joins eventTypeName, eventSpecName and detailInfo with bare commas. I want a small helper that quotes a field and doubles its inner quotes only when the field contains a comma, quote, CR or LF. Plain values then look exactly as before. I'll leave the trailing comma and the literal "null" for a missing terminalEventId alone and keep the code comment accurate about both.

For tests, in this HTTP test I give the saved events a resourceSpecId of "spec" + device. Then I call exprotTerminalEvent with a DTO that carries only that spec id and a file name, and expect an export count of 2. Without the fix the filter would not narrow to this device's events, so the count would probably differ. The jobs test should pin the exact CSV output for detailInfo a,"b"c, including the doubled quotes and the surrounding quotes.